The house share video screen gets stuck or misbehaves in several failure paths. When the video download fails, or the background image or video file is missing, the "正在合成视频...请稍等" loading dialog never goes away. The same happens when ffmpeg errors out or is cancelled. A failed download gives the user no message at all. The screen can crash when opened without a picture list. Resources are left open. After one successful combine, a second combine finds no background image. Every path should dismiss the loading state, and a repeated combine should work.

Right now `showLoading` runs at the top of the combine method. None of the early returns calls `hideLoading`: not the missing `bmpPath` check, not the missing `videoPath` check. The ffmpeg `onCancel` and `onError` callbacks don't call it either, so a failure leaves the dialog up over the screen. The download's `onError` only logs "下载失败", which leaves the user looking at a spinner with no explanation. My fix is to call `hideLoading` on each of those exits. The download error also gets a toast with the same text that is already logged. I'm putting these calls at each exit rather than moving `showLoading` below the file checks. The download path has its own loading state, so the cleanup has to happen wherever the flow ends anyway.

The screenshot flag is the reason a second combine fails. `isScreenShot` is set once the layout has been saved to `bmpPath`, and later requests skip the capture. On success, though, the callback deletes `bmpPath`, so the next request skips the capture and then fails with "没有找到背景图片". Resetting `isScreenShot` to false right after the delete keeps the flag in line with whether the file exists. I'll update the comments on the field and in the success callback to describe the new behaviour. `FileUtil.updateMedia` is still passed `bmpPath` after the delete. I'm not touching that here.

`getStringArrayListExtra` returns null when the extra is absent. That replaces the initialised empty list, and any later use of `picList` outside the existing null check could throw. Replacing null with a fresh `ArrayList` keeps the field non-null everywhere. The old `picList != null` check then becomes redundant but harmless, and the comment should say an absent extra leaves an empty list.

For resources, the image-loading thread decodes from `inputStream` but never closes it. I'll close it straight after `decodeStream`, before posting to the UI thread, since the bitmap has been fully decoded by then. `MediaMetadataRetriever` is never released either. I'll release it once the width has been extracted. `release` can probably throw `IOException` at the API levels this project targets, so I'm wrapping the call and printing the stack trace rather than letting the exception escape. `IOException` may need an import if the file doesn't already have one.

To test this, I'd fail each path in turn: a failed download, a missing background file, a missing video file, and an ffmpeg error or cancel. In every case the loading dialog should be dismissed, and the failed download should show its toast. Running two combines in a row should capture the background again, with both succeeding. Opening the screen without the `picList` extra should not crash.